Several screens are wired to the wrong flow or view. The choose-payment-method screen, the successful-order screen, the pick-gender and single-page onboarding screens, and the catalog screen get their flow or view objects from application-wide providers. Those providers know nothing about which flow the screen was opened from, or which catalog module it belongs to. So navigation callbacks and view references do not reach the flow that actually owns the screen. Each of these screens should get its flow and view from the scope it runs in: instant order, checkout, offline reservation, onboarding or catalog.

Today the top-level component sets up a group of screen-specific providers in its own `initialize`. Those are `choosePaymentMethodViewProvider`, built with `new PaymentMethodRouterFactory()`, and `catalogViewProvider`, built with `new CatalogInteractorProvider()`. There are also `personalizationFlowProvider` and `singlePageOnboardingFlowProvider`, built from no-argument `PickGenderProvider` and `OnboardingProvider`. The presenter lambdas use them too. `choosePaymentMethodPresenterProvider` sits at root level, and `catalogPresenterProvider` sits in the intermediate component. Every `ChoosePaymentMethodController` injection calls the same `choosePaymentMethodPresenterProvider.get()`, so each one gets a presenter whose `PaymentMethodFlow` comes from the root `paymentMethodFlowProvider`. This holds whether the controller lives under the instant-order subcomponent or the checkout subcomponent. `SuccessfulOrderPresenter` takes `successfulOrderFlowProvider.get()` in the same way, even inside the offline-reservation scope.

The cause is that these bindings are declared too high. Nothing at root level can see `flowCaster`, `paymentFlowHelper`, `onboardingFlowHelper`, `offlineReservationRoles` or `catalogModule`. So the root-level factories are created with no arguments and cannot route to the owning flow. The fix is to resolve each binding in the subcomponent that holds that context, and drop the root-level fields and their setup.

For the payment screen I build the presenter inline in each `inject` method, since the flow argument differs per scope. Under instant order it becomes `ChoosePaymentMethodFactory.create(flowCaster, instantOrderFlowProvider.get())`. Under checkout it becomes `PaymentMethodProvider.proxyAsChoosePaymentMethod(paymentFlowHelper, checkoutFlowPresenterProvider.get())`. The view comes from `PaymentMethodRouterFactory.proxyGetView(choosePaymentMethodViewProvider)`. Once the root field is gone, that name has to resolve to something in each enclosing subcomponent, and I still need to check that. One injector keeps using the root `paymentMethodFlowProvider.get()`, which is why that root field stays. For successful orders the presenter lambda calls `SuccessfulOrderProvidesFactory.provideSuccessfulOrder(offlineReservationRoles, offlineReservationFlowProvider.get())`. The root `successfulOrderFlowProvider` field stays declared; whether anything else still needs it is worth a look.

The onboarding flows move into `OnboardingFlowContractImpl` as lambdas around `proxyAsPickGender` and `proxyAsSinglePageOnboarding`. I considered the eager `create(onboardingFlowHelper, onboardingFlowProvider)` style used by `optInFlowProvider` and `splashFlowProvider`. I chose lambdas that call `onboardingFlowProvider.get()` at use time, so the onboarding flow is read when a screen asks for it, not while the component is initialising. The catalog presenter moves into `CatalogComponentImpl`, which gains its own `initialize()`. The view there comes from `CatalogInteractorProvider.create(catalogModule)`, and the navigator, loader, tracker and scheduler providers still come from the enclosing scopes.

On scoping, the old presenter providers were plain lambdas with no `DoubleCheck`. A new presenter per injection was already the behaviour, and building it inline or in an unscoped lambda keeps that. I also need `catalogModule` to be non-null before `initialize()` runs, and the constructor's `Preconditions.checkNotNull` ordering already ensures this. The second `analyticsTrackerProvider.get()` argument to `ChoosePaymentMethodPresenter` stays as it was.

Tests should pin down, for each scope, which flow the presenter gets. A payment-method presenter injected under instant order should report to the instant-order flow. Under checkout it should report to the checkout flow presenter. A successful-order presenter under offline reservation should call back into that reservation flow. The pick-gender and single-page onboarding flows should forward to the onboarding flow that was current when the screen was created. The catalog presenter should hold the view supplied through its own `CatalogModule`, not a shared instance.